In the @-mention user picker, typing quickly into the search box can leave the wrong results on screen. A reply to an earlier keystroke can land after a newer one and refill the list with stale matches. The default user list can also arrive mid-search and push out the search results. The list should always match what is in the box right now. When the box is emptied, the empty-state view should also be correct.

Right now each text change sends a fresh page-1 request through getNoticeUsers, and every onNext calls adapter.addAll with its data. Nothing checks whether that response still matches the text in viewDatabinding.ed, so an older, slower reply can overwrite a newer one. The default-list request has the same problem. Its callback caches the data into aiteUserBean and then also calls adapter.addAll, even if the user has started typing. When the box is cleared, the cached list is restored, but llEmpty is left however the last search set it.

I could cancel in-flight requests or debounce the input, but the code has no handle kept on the subscription. The simplest fix is to drop stale responses when they arrive. In getNoticeUsers' onNext I return early when content differs from the current box text. In the default-list callback I still cache into aiteUserBean, so clearing later restores it, but I skip addAll when the trimmed box text is non-empty. On clear I set llEmpty from whether the adapter list ends up empty.

Edge case: the search passes s.toString() untrimmed, so I compare against the untrimmed text. Tests should pin that an out-of-order older response is ignored, that a default-list reply during typing only updates the cache, and that the empty view is correct after clearing.